The report and suggest screens each build their own empty title lambda for the top bar, even though the saved-drafts screen already has one. Their top bars should share that one empty title and the same themed bar styling. That way the three screens stay consistent and there is less duplicated code to keep in step.

Right now ComposeLambdas.topBarTitle wraps an inline Java lambda cast to Function2<Composer, Integer, Unit> that just returns Unit.INSTANCE. ComposableLambdas.titleLambda does the same thing. DraftListComposable already exists as an empty title slot, and it is exposed through DraftListLambdas.draftListLambda. I'll point both top-bar titles at DraftListComposable.instance and keep each composableLambdaInstance key (361939019 and 1555703715) as it is. That way each lambda keeps its own stable identity and group key, and only the body is shared. Once the inline lambdas are gone, the Composer, Unit and Function2 imports have no users and can go.

I'm reusing the singleton rather than adding another holder class because DraftListComposable is already a stateless, empty Function2. Its Javadoc needs to list the new users. Along the same lines, UploadingTopAppBar should delegate to ThemedTopAppBar with an empty navigationIcon instead of repeating the colour setup. A test should check that both title slots still render nothing, that the keys stay unchanged, and that the bars keep their background colours.